The public-params interceptor does not build against the standard OkHttp API. It reads request fields directly and calls unclear one-letter methods on FormBody and its builder. It also writes each request's form fields into the map that NetConfig.getPublicParams returns, so one request's values can leak into the shared public params. It should compile against the public OkHttp accessors and leave the shared params untouched. That way the app's clients can use this one interceptor instead of keeping their own copies.

Today intercept reads request.method, request.body and request.url as fields, and it fills the form with oldBody.a(i), oldBody.b(i) and builder.a(key, value). None of these match the public OkHttp API, which offers method(), body(), url(), FormBody.name(i)/value(i) and FormBody.Builder.add. Switching to those accessors is mechanical, and the behaviour stays the same. It still only rebuilds POST requests with a FormBody, form fields still overwrite public params of the same name, and the method is still kept when the body is replaced.

The more serious problem is that allParams is the map straight from NetConfig.getPublicParams(). Every form field, and whatever paramsProcessor.process adds, is written into it, so the shared config map changes from request to request. I copy it into a new TreeMap first. That isolates each request and also gives the sorted key order that the comment about an empty sorted map expects. One thing needs a look: if getPublicParams() can ever return null, the TreeMap constructor throws before the existing null check runs. I need to confirm whether that can happen. SignParamsInterceptor has the same field access and the same mutation, so it gets the same fixes. The Kotlin RetrofitBuilder drops its private copy and uses this interceptor, which is why it has to compile and behave the same way.

A test should send a POST form whose field shares a name with a public param and check that the outgoing form carries the field's value. It should also check that getPublicParams() is unchanged afterwards, and that non-POST or non-form requests pass through as they are.